The light show controller bottom sheet does not know which device it is controlling when it opens, so its state reads and commands have no target. Callers need to be able to pass the device in when opening the dialog. The sheet must then pick it up and control that device.

Right now onCreateView inflates the layout and looks up views like tvTitle and bt_back, but nothing sets the `device` field from the launch arguments. The class comment says the sheet reads device state when the view is created, so `device` has to be ready before that happens. I'll read an AuthDevice from the fragment arguments under the key "auth_device" at the very top of onCreateView. Arguments are the natural choice over a setter because they survive fragment recreation, and AuthDevice probably implements Serializable, which getSerializable needs. If getArguments() is null, `device` becomes null rather than crashing. The later code that uses `device` still needs checking to confirm it copes with null.

Callers that open this dialog have to be updated to put the AuthDevice into a Bundle under that key. I'll also note the key in the class doc. A test should check two things: the field is filled from the argument, and creating the view with no arguments does not throw.